The add-money screen and several related screens call the networking library and the action bar through opaque single-letter classes and methods instead of the library's public API. That makes the code nearly impossible to read or review, and it ties the build to names that are not the library's documented ones. The wanted outcome is that these screens use the standard networking and action-bar calls under their real names, while sending the same requests, with the same parameters and timeouts, to the same endpoints as today.

Right now the activity builds its string requests with `c.a.a.w.n`, passes listeners typed as `p.b_2<String>` and `p.a_2`, overrides callbacks called `a`, supplies form parameters through an override called `q()`, sets timeouts through `L(new r() {...})`, and enqueues with `o.a(this).a(...)`. The organisation lookup uses `k` for a JSON array request. In `onCreate` the action bar is driven with `z(...)` and `t(true)`. Every one of these maps one-to-one onto a public Volley or AppCompat call, but nothing in the file says so, and it is unclear why the names look like this. That is the whole problem: behaviour is fine, readability and maintainability are not.

My plan is a straight rename onto the public surface. `c.a.a.w.n` becomes `StringRequest`, `k` becomes `JsonArrayRequest`, the two listener types become `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`, `q()` becomes the protected `getParams()`, `r` becomes `RetryPolicy` with `getCurrentTimeout`, `retry` and `getCurrentRetryCount`, and `L` becomes `setRetryPolicy`. Enqueuing becomes `Volley.newRequestQueue(this).add(...)`. On the action bar, `z` becomes `setTitle` and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I could instead wrap all of this in a helper class, but that mixes a behaviour-neutral cleanup with a design change; a faithful rename is easier to verify.

I keep every value exactly as it is: method code 1 on each string request, the same URLs, the same parameter keys such as `type`, `user_id`, `f_uid`, `trans_id` and `status`, and the same numbers returned from the retry policies (`5 * 1000000` in the balance lookup, `50 * 1000` elsewhere). Whether those retry numbers make sense is a separate question; changing them here would muddy the review.

The overrides need care. Each anonymous subclass overriding `getParams()` has to keep `protected` or wider visibility and the `Map<String, String>` return type, or it fails to compile. Listener methods must match the interface signatures exactly, which `@Override` will enforce. The `StringRequest` name must resolve; I need to check that its import is in place alongside the new Volley imports. The remaining `getSupportActionBar().x(true)` call and the `c.b.e.b.b_2` interface on the class are not part of this rename and still need a look separately.

Other screens share the same pattern: a game history screen, a bidding screen and a withdraw screen get the same treatment, and the withdraw screen also moves from `e_2` to `AppCompatActivity` and from `K()` to `getSupportActionBar()`. In some of them the declared type of the request variable is still `n<...>` even though `Request` is now imported, so those declarations probably need to become `Request<...>` for the build to go through; I will check each one. Any screen I do not touch that still uses the old names has to compile against the same dependency set.

For verification, the build compiling is the first bar, since the `@Override` annotations catch signature mismatches. Beyond that, a test should pin down that each request goes out as a POST to the same endpoint with exactly the same parameter map, that the timeouts reported by each retry policy are unchanged, that success and error callbacks still dismiss the progress dialogs, and that the screen title reads "Add Points" with the up button enabled.